The binding class for the password manager screen is called SearchBinding2, which has nothing to do with its layout, R.layout.password_manager. That makes it confusing to find and easy to mix up with SearchBinding. Rename it so the name follows the layout, and keep the screen's behaviour the same.

Right now PasswordManagerActivity lazily inflates SearchBinding2, a hand-written ViewBinding for R.layout.password_manager. Its own doc comment even admits that the layout name differs from the class name. SearchBinding already exists alongside it, so the "2" suffix suggests a variant of the search screen rather than the manager page. I'm renaming the class to PasswordManagerBinding, following the usual layout-to-binding naming, rather than adding a wrapper or alias. A wrapper would keep the confusing name alive.

The rename covers the class, its private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The view fields, the include bound through PasswordMainBinding, and the missing-id logic stay as they are. I'll drop the "name differs" remark from the doc comment. The activity's import and its lazy binding need updating, and so does the PasswordManagerTest helper that calls bind. Other references to SearchBinding2 probably exist elsewhere and still need a search. The existing manager tests, which bind through the new name, should pass unchanged.